The console library example currently only opens its demo frame, runs the logins and optionally takes screenshots. It gives no way to see what DDL the dialect classes produce for a real custom log table. When checking dialect behaviour, I have to write throwaway code every time. I want the example, on startup, to print to standard output the CREATE TABLE and primary-key ALTER TABLE statements for one custom log table in every supported database dialect. The table should be institution 0001, application 0002, extension type 1. That way I can compare the output across Oracle, Tibero, DB2, Informix, SQL Server, Sybase and the generic dialect at a glance.

Today `main` goes straight to `SwingUtilities.invokeAndWait` for `showFrame` and `runLogins`. It then takes two screenshots when a directory argument is given, and exits. Nothing in it touches the dialect classes. I'll add a small static routine that runs first, before any Swing work. It prints the output even when no arguments are passed and the method returns early.

The table and index names should come from the domain object, not be hard-coded. So I build a `CustomLogField` with inst code "0001", appl code "0002" and ext type 1. Then I ask it for `findTableName()` and `findIndexName()`. That way the printed DDL follows whatever naming rule the object really uses. I loop over one instance each of the seven dialects. For each one I emit a comment line with `getName()`, then a CREATE TABLE with a `LOG_ID` column from `getVarcharType(20)` marked NOT NULL and an `AMOUNT` column from `getNumericType(15)`. After that comes an ALTER TABLE adding the primary key, and both statements end with `getTerminateString()`.

The awkward part is `getAddPrimaryKeyConstraintString`. Going by how I mean to call it, the generic dialect probably treats its argument as a constraint name and expects the column list to be appended. The vendor dialects probably take the column list directly. I still need to check those implementations to confirm. If that holds, I pass the index name and append "(LOG_ID)" for `GenericDialect`, and pass "LOG_ID" for the rest. I'd rather branch on `instanceof` in the example than change the dialect API, since other callers probably depend on its current meaning. A comment will explain the asymmetry.

The imports for the seven dialect classes, `Dialect` and `CustomLogField` come along with this. To check it, I'd run the example and look at each block. The table name should be the same across all dialects, the types should be right for each dialect, and the generic ALTER should be the only one that names the constraint before the column list. The screenshot path should behave as before.